The "My" account screen and its neighbouring screens pass bare numbers where Android and the app already have names for them. Toast durations are given as 0, and the investment record screen is opened with a "type" extra of 0 or 1. A reader has to know that 0 means a short toast and that 1 means "successful investments only", and the comments exist only to explain this. I want these call sites to use the existing named values so the code reads on its own. What users see must not change: the same toasts, the same screens and the same titles.

In `My`, three places warn that the user is not logged in and then send them to `Login`. Two use `ToastUtils.showToastText` and one uses `ToastUtils.showToastIcon`, and each passes a literal `0` as the last argument. That argument is probably a toast duration. Since `Toast.LENGTH_SHORT` is 0, using it says what is meant and changes nothing at runtime. I still need to check that `ToastUtils` really forwards that argument as a `Toast` duration and does not treat it as its own flag. The investment entries behave the same way. `ll_invest_record` starts `MyInvestRecordActivity` with `"type"` set to 0, and `ll_invest_succeed` sets it to 1. The comment next to them has to explain that 0 is the full list and 1 is the successful subset.

A local constant or a stronger comment would not help, because the names already belong elsewhere. Toast durations belong to `Toast`, and the record types belong to `MyInvestRecordActivity`, whose own comments already refer to `TYPE_ALL` and `TYPE_SUCCESS`. I need to confirm that these are public static int fields equal to 0 and 1 so the extras stay the same value. `MyInvestRecordActivity` should also use the names on its side: as the default passed to `getIntExtra("type", ...)`, and in `initTitle`, which shows "投资成功" for the success type and "投资记录" otherwise. The same cleanup applies to `My_Popularize`, `My_More` and `My_Info`. In `My_Info`, the `-1` result codes become `RESULT_OK`, and the crop request code becomes a named value from `ImageCropper`. Every file that gains a `Toast` reference needs the import.

There is one edge case. When `MyInvestRecordActivity` is started with no extras at all, `type` keeps its field default of 0. That only lines up with `TYPE_ALL` because `TYPE_ALL` is 0, and this renaming leaves that behaviour as it is. A test should check that tapping each entry sends `"type"` with values 0 and 1, that the success entry shows the "投资成功" title, and that the toasts still use the short duration.